In a video call, tapping the voice button on a participant's tile sends the mute request and shows the server's message, but the button never changes. The second tap repeats the mute instead of lifting it. After a confirmed change, the button and its state should flip, so a second tap lets the person speak again.

Today the ivVoice click handler in O2OLiveView sends the request and its callback only calls ToastUtil.showToast(msg). Nothing calls setVoiceOpen, even though its comment says callers must call it once the server confirms. So voiceState and the icon stay as they were, and every tap sends the same request. I call setVoiceOpen(voiceState == 0) inside the callback only when ret == 1. The state then flips only after the server confirms, and a failed request leaves it alone. I am not flipping it when the tap happens, because a rejected request would then leave the icon wrong. I also update the method's comment so it says the tap handler now calls it.

The more-dialog mic button has a similar gap. It probably needs its success result posted as EVENT_VOLUME so its listener can update isMicMuted. A test should tap the caller's voice button twice. After the first tap it should see the "已禁言" toast and the shutup recorded on the server. After the second it should see "已解除禁言" and an empty shutups list.